In the now-playing code of ShoutCastReader, two local variable names are misleading. `timerclient` is a plain Timer, not a client. `mOutputNowPlaying` uses the `m` prefix that marks member fields, though it is a local. Rename both to read clearly, with no behaviour change.

Right now `startNowPlayingTimer` creates a Timer in a local called `timerclient`. It schedules a `NowPlayingInfoTimer` with `mNowPlayingTimer` as the delay, and on IllegalStateException it cancels the timer if it is non-null. Inside `NowPlayingInfoTimer.run`, when a RadioPlayerListener exists, the parsed metadata goes into a local `mOutputNowPlaying` and is passed to `updateNowPlayingMetaData`. Neither name fits. The "client" suffix suggests a different role. The `m` prefix in this class marks fields such as `mNowPlayingTimer`, so a local carrying it can be read as shared state.

I'm renaming them to `timer` and `nowPlaying`. Both are locals, so nothing outside their methods refers to them, and no other file needs to change. I'm leaving the logic alone: the null check, the catch block and the listener check stay as they are. Since this is purely a rename, compiling cleanly is the real check. Any existing test of now-playing updates should pass unchanged.